The SM2 public point class in cn.org.bjca.wsecx.core still builds on the in-house cn.org.bjca.lib.asn1 types: its base class, its integer decoding and its byte concatenation all come from there. The SM2 engine next to it is being moved onto BouncyCastle's ASN.1, crypto and utility types, so this class has to move as well. The two must work together on one ASN.1 stack. Decoding the x and y coordinates from a sequence, the BIT STRING encoding, and the raw 0x04‖X‖Y output of getEncoded must all stay exactly as they are now.

Right now SM2PublicPoint extends the bjca ASN1Encodable. Its sequence constructor reads x and y with DERInteger.getInstance(...).getPositiveValue(). toASN1Object returns a DERObject: a DERBitString over a leading 0x04 byte followed by the two coordinates, each passed through toFixed32Bytes, joined with ByteArrays.concat. getEncoded uses the same concatenation but returns the raw bytes instead of wrapping them. The engine class is already switching to org.bouncycastle types (ASN1Integer, ASN1Sequence, Arrays.concatenate, ECCurve.Fp). If this class stays on the bjca library, callers that pass BouncyCastle sequences or expect a BouncyCastle ASN1Object will probably not line up with it.

The mapping is close to one-to-one. ASN1Encodable as a base class becomes ASN1Object. toASN1Object returning DERObject becomes toASN1Primitive returning ASN1Primitive. DERInteger becomes ASN1Integer, which also has getPositiveValue. ByteArrays.concat becomes Arrays.concatenate, which takes a byte[][] varargs. I'm swapping names rather than rewriting the encoding by hand, because the output bytes have to stay the same. DERBitString stays, only now it comes from org.bouncycastle.asn1 and is built from a byte array with zero pad bits, as before.

There are things I still need to check. ASN1Object already defines getEncoded() as public and throwing IOException. Our final getEncoded() returns the raw point rather than the DER encoding and declares no checked exception. Overriding it is allowed, but it changes what getEncoded means compared with the base class, so anything that calls getEncoded expecting DER would get the raw point. I also need to look at the tagged-object and getInstance paths that use ASN1TaggedObject and ASN1Sequence.getInstance, and make sure they resolve against the BouncyCastle versions. Any other file that still calls toASN1Object() on this class has to move to toASN1Primitive().

Tests should pin down a few things. getEncoded returns 65 bytes starting with 0x04 for both a normal point and one whose coordinate has a leading 0x00 sign byte. toASN1Primitive gives a DERBitString whose bytes match getEncoded. Building the point from an ASN1Sequence of two ASN1Integers gets x and y back unchanged.